The registration and account screens read and write CalleTecUtil preferences through bare integer indices: 0, 1, 2, 4, 7, 16 and 19. The compatibility check before routing the back key also uses the raw API level 5. A reader cannot tell that 7 is the "account registered" flag or that 19 is the stored region without tracing it back. A wrong number would silently read or overwrite another setting. These call sites should name the setting they mean and the platform level they test. Behaviour must stay exactly the same.

HandRegisterActivity stores the chosen region entry at index 19 before sending the registration request and reads the agent name from index 4. On success it writes the server-supplied user name and password to 0 and 1. It writes the trimmed phone and email fields to 2 and 16, sets 7 to "1", and writes the region to 19 again. onKeyDown calls onBackPressed by hand when the key is KEYCODE_BACK, the repeat count is 0 and Compatibility.isCompatible(5) is false. Nothing here is broken. The problem is that the meaning lives only in the reader's memory, and the same numbers appear in AccountExistsActivity, AccountPasswordActivity and LoginActivity. Some comments even say "Preference 7" to explain things.

I want each index replaced by a named constant on CalleTecUtil: USER_NO, USER_PASS, USER_PHONE, AGENT_NAME, ACCOUNT_OK, USER_EMAIL and ACCOUNT_REGION. The constants belong beside the getPreference/setPreference methods that interpret the index, not in each activity. Their values must stay 0, 1, 2, 4, 7, 16 and 19 so existing stored preferences still resolve. Checking that the constants already exist with exactly those values is the first thing to confirm. For the level check I use Build.VERSION_CODES.ECLAIR, which is API level 5. It is a platform constant, so I only need to import android.os.Build.

I could have switched to an enum or typed accessors such as getAccountOk(). That would change every call signature and widen the change, and the goal here is purely readability. Constants keep the int-based API intact. The comments in the other activities that mention "Preference 7" or isCompatible(5) should be reworded to match the new names. Any remaining raw-index calls elsewhere in the project still need a search.

No logic changes, so a test only needs to pin that each constant equals its former number. It should also check that a value written under the named key is readable under the old index. Then a registration flow would still set ACCOUNT_OK to "1" and the region at the same slot.